A test in CwmsVueDatabaseTest sets a time window to get a catalog listing, and that window stays in the user's saved viewer preferences. Later runs, and other tests, then start with a stale window and can behave differently. Each test run should start without a saved window.

The test ends by forcing a new catalog through dataManager.setForceNewCatalog(true) and checks that getPathnameList(true) contains both the DUP and OBS pathnames for KEMP.FLOW.Inst.1Hour.0. Setting a time window earlier in the test probably writes TimeWindowStart and TimeWindowEnd into java.util.prefs.Preferences, under the user node for the hec.dssgui.ListSelection package. Those values survive the JVM. That makes the suite depend on the order tests run in and on what earlier runs left behind.

The simplest fix is to remove those two keys at the end of this test and call flush() so the removal is written to the backing store and not just held in memory. It would be cleaner to reset the window through whatever API set it, but removing the keys directly is the surest way to reach the stored state. One limit remains: the cleanup sits after the assertion, so it is skipped if the test fails. A try/finally or an @AfterEach would still need a look. Another test could check that a fresh start sees no saved window.